The edit-profile screen misbehaves depending on which listener interfaces its host activity implements. A host that implements both the profile-action and the manage-profile callbacks only ever gets the action one wired up, so saving silently does nothing. A host with only one of them can crash when a button or save path reaches the missing listener. Separately, the delayed handling of the profile-save response can run after the user has left the screen, and it can crash on a failed response. Every host combination should work without crashing, and leaving early should be harmless.

Right now onAttach assigns listeners in an if/else-if chain. A host implementing ProfileActionListener sets actionListener, and manageListener is never checked, even if the host implements ManageProfileListener too. A host implementing only ManageProfileListener leaves actionListener null. onClick then calls actionListener.onOpenPanEdit() and the other actions unconditionally, and that would throw. The save path in the same area probably goes through manageListener. A host with only ProfileActionListener, or with both, would reach that call with a null manageListener.

I'll make the two checks independent, so each interface the host implements gets assigned. The ClassCastException must still fire only when neither is present, so it keeps its place after the ManageProfileListener check and is guarded by actionListener being null. I'm not adding a separate exception for each interface. Either host shape is legitimate, and a partial host should degrade rather than fail. So onClick returns early when actionListener is null. The save branch runs only when manageListener is non-null, the way onFieldChanged already treats it, so the toast for no connection still shows and nothing else happens.

The Handler.postDelayed runnable reads response.body() and calls getString and getActivity. If the fragment has been detached by the time the delay elapses, getString throws and getActivity is null. An isAdded() check at the top of run() covers that. In the error branch, response.errorBody().toString() throws if errorBody is null. String.valueOf avoids the NPE and still logs something. The comment after the error branch says the overlay should always be dismissed. Returning early when the fragment is not added skips that, but with no attached view there is probably nothing to dismiss. I should confirm that dismissing doesn't touch shared state.

Tests should attach the fragment to hosts implementing only ProfileActionListener, only ManageProfileListener, both, and neither. The first three must attach cleanly and the last must throw. They should check that buttons and save don't crash with a missing listener, and that the delayed callback, run after detach or with a null error body, doesn't throw.